WebActivity logs through `LogUtils.info` and `LogUtils.error`. Those calls do not match the project's logging class, `spiritual.LogUtil`, which the file imports. The URL it loads and the URL that fails should be logged through that class, so the activity compiles and logs the same way the other screens do.

WebActivity imports `spiritual.LogUtil` but calls `LogUtils.info` when it loads the URL and `LogUtils.error` in `onReceivedError`. `LogUtils` does not match the imported name, so these calls probably do not resolve. Similar mismatched logger names (`Logger`, `ErrorLogger`, `DebugLog`) appear in other classes, and I am aligning all of them on `spiritual.LogUtil`. I will call it by its fully qualified name, `spiritual.LogUtil.info` and `spiritual.LogUtil.error`, and drop the import. This matches how most of the sibling files are being changed, and the qualified name leaves no doubt which class is meant, even if another `LogUtil` or `LogUtils` becomes visible through the file's other imports.

The message arguments stay as they are: the tag plus the `StringDecoder.decode` result and the URL. The error layout text and the visibility toggling are unchanged. I still need to check that `spiritual.LogUtil` really has static `info(String, String)` and `error(String, String)` overloads. A compile of this activity is the main thing to confirm.